PoiDiscoverRefs implements ComponentFactory, a Firebase interface that has nothing to do with this screen. It also forwards to helper methods with unclear names, FailableLongToDoubleFunction.a and DatabaseRegistrar.a. The class should implement only what the screen needs, which is the map launcher callback and the long-to-double function. Its remaining behaviour should come through public, readable library API, so the class is understandable and stops dragging in unrelated Firebase dependencies.

Right now PoiDiscoverRefs implements three interfaces. onActivityResult forwards the map launcher result. applyAsDouble delegates to a static FailableLongToDoubleFunction.a, whose name tells me nothing. create hands the ComponentContainer to DatabaseRegistrar.a. The class comment already says only onActivityResult belongs to this screen, so ComponentFactory is dead weight here, and so are its three Firebase imports. I'm dropping the interface and create() instead of trying to make sense of the registrar call.

For applyAsDouble I'll use the library's documented FailableLongToDoubleFunction.<RuntimeException>nop().applyAsDouble(value). That is public commons-lang3 API, and the type witness keeps the method from declaring a checked throw. onActivityResult stays as it is. The sibling adapters get the same treatment: PoiDiscoverExperienceRefs and ChallengeResultCallback drop their unclear static helpers the same way. Before dropping create(), I still need to check that nothing registers PoiDiscoverRefs as a ComponentFactory.

A test should confirm that onActivityResult still forwards the map result. It should also confirm applyAsDouble returns what nop() yields, which is probably 0.